The trace-id response header name and the "no status" code of 0 are written as bare literals in the WebView response inspector and repeated in the URLConnection and OkHttp code. If one copy changes, the others drift apart. These values should be defined once and shared. The WebView inspector's `contentLength()` should also lose its dead clamping logic.

Today `WebViewClientResponseInspector` has three hard-coded behaviours. Its trace lookup reads "lubanops-ntrace-id" from `response?.responseHeaders` and returns "" on a null response, a missing header or any exception. `statusCode()` returns 0 both for a null response and when reading throws. `contentLength()` sets a local to 0L and then checks whether it is negative, which can never be true, so it always returns 0L. The same header name and the same 0 also appear in `URLConnectionResponseInspector`, and "traceparent" is repeated across both OkHttp interceptors and `HttpURLConnectionInterceptor`.

I'll point every use at shared entries in the network `Const` object. Here that means `TRACE_PARENT_HEAD` for the response header and `RESPONSE_CODE_ZERO` for the status fallback. I'll also reduce `contentLength()` to a plain `return 0L`, which keeps its result. Callers only see the same results if `TRACE_PARENT_HEAD` holds exactly "lubanops-ntrace-id" and `RESPONSE_CODE_ZERO` is 0, so I need to check both values.

While touching the interceptors, I'll rename the misspelled `warpProcess` to `wrapProcess` at every call site.

Tests should pin down the following for the WebView inspector:
- a null response gives "" and 0;
- a response with the header returns its value;
- `contentLength()` is 0.